The "include returns?" prompt in StartupSettingPack passes bare numbers as the message and option type to OptionPane.showMessageBox. It also checks the answer against a bare 0. Nothing states which button is expected. The call and the check should say plainly that this is an information-style yes/no question and that only "yes" adds the View suffix. This matches the other dialog calls in the codebase.

Right now the prompt calls OptionPane.showMessageBox with 1 and 0. When result equals 0 it appends "View" to orderTypeFinal; either way it then adds the orderType setting and turns doSearch off. The numbers probably match Swing's JOptionPane values: 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION, and 0 is YES_OPTION. OptionPane seems to pass them through, but I still need to check that wrapper. The trouble is only readability. A reader can't tell whether 0 means "yes", and a later edit could easily swap the two arguments.

So I import javax.swing.JOptionPane and use its named constants for both the arguments and the comparison. Behaviour should stay the same, because the values are identical. Adding a new enum or wrapper constants would be more churn than this needs. The related panel, dialog and data-source code moves to the same constants. A test should confirm that a yes answer still gives orderType ending in "View", and that any other answer, including closing the dialog, leaves it unchanged.